TeamListFragment's lifecycle overrides use short, unclear names: K(View) for view setup and x(LayoutInflater, ViewGroup) for inflation. It calls h() and j() where it needs the host activity and the context. The overrides should follow the standard androidx Fragment signatures, onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and use getActivity() and getContext(). Then the framework dispatches to them as expected, the code reads clearly, and it matches the other dialog and sheet fragments, which are moving to the same naming. Behaviour should not change: same observers, same adapter, same layout inflation.

Right now TeamListFragment overrides K(View) and x(LayoutInflater, ViewGroup), and calls h() for the activity and j() for the context. K builds the HistoryViewModel through MultiRoleDelegate. It attaches TeamListObserver instances to historyC, historyD and historyF, each only when that source's d() check is false. It then either shows the empty view or configures listView with a LinearLayoutManager and a DetailAdapter. x inflates activity_info_details with attachToRoot false. The methods are probably meant to be the view-created and create-view callbacks, so I am giving them the real names and parameter lists: onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). I also need an import for android.os.Bundle.

Inside the bodies, I replace h() with getActivity() and j() with getContext(). That covers historyC.f(...), historyF.f(...) and the Context handed to DetailAdapter. There is a bare h() call before setLayoutManager that does nothing with its result. I am keeping it as a bare getActivity() so the work stays a straight rename and the call sequence does not change; cleaning it up can be a separate task. I am leaving the d() checks on the history sources alone. OutboxFragment changes getValue() to hasObservers(), but whether d() means the same thing here still needs a look, so I won't guess.

This does not have to be done in step with the other fragments (OutboxFragment, FormFragment, ProcessListFragment), since TeamListFragment extends Fragment directly, but Fragment must declare the standard signatures, or @Override stops compiling. A test should check that onViewCreated registers each observer only when its source's d() check is false. It should also check that the empty view is GONE and the list VISIBLE, with a DetailAdapter built from getContext(), in the populated case, and that onCreateView returns the inflated root rather than the container.